When the last loaded psychic row is bound more than once before the next page arrives, the list asks for another page each time. Offsets skip ahead or pages get requested twice, and that wastes calls and may leave gaps or duplicates in the list. Each page should be requested only once.

Right now onBindViewHolder triggers pagination whenever the bound position equals psychicsList.size() - 1 and the list is smaller than total. It then bumps offset by 10 and requests the next page. Nothing stops a repeat. If RecyclerView rebinds that last row before the new items are appended, for example on scroll jitter or a notify call, offset advances again and a second request goes out. One guard fixes this: only request while offset is still below psychicsList.size(). After offset steps to 10 with 10 items loaded, offset equals the size, so further binds do nothing until the page lands and the size grows.

I prefer this to a separate loading flag because the flag would also have to be cleared on success and on failure, while offset and the list size already carry that state. One edge case needs a look: if a request fails, offset stays equal to the size and paging stalls. Probably the fragment's error path should roll offset back. A test should bind the last item twice before new data arrives and expect exactly one request. After the page is appended, binding the new last item should request the next offset.